The constructor of the contact sync view binding takes 29 positional arguments, and they are named after their types: relativeLayout2, textView6, linearLayout3 and so on. Many of them share a type, so swapping two still compiles but wires the wrong view to the wrong field. With these names, nobody can see which argument feeds which field without counting positions. Each parameter should carry the name of the view it stands for, so call sites and the assignments can be checked by eye. Binding behaviour and argument order must stay exactly as they are.

Today the ContactSyncBinding constructor takes a RelativeLayout, a LinearLayout, another RelativeLayout, a TagTextBinding, a View and so on. Each parameter is named only by its type plus a counter. The body then assigns them to meaningful fields: relativeLayout goes to root, relativeLayout2 to bottomSecureLayout, textView6 to syncContactTv, linearLayout2 to progressBar. The Javadoc above the constructor already warns that the arguments are positional and that many share a type, so two of the same type can be reordered without a compile error. The mapping itself looks right. What's wrong is that it can't be read. To confirm that textView9 really belongs in syncedMessage, I have to count along the signature.

The fix I want is to name every parameter after the field or view it represents: root, bottomLayout, bottomSecureLayout, businessTag, and so on through topLayout. Then each assignment becomes a plain this.x = x, and any mismatch stands out. I'm keeping the types and the order identical, so every existing caller, probably a static bind or inflate helper, keeps compiling and passing the same objects. I did consider a builder or grouping the views into smaller holders. Either would remove the positional trap, but both mean touching every caller for what is really a readability problem. Renaming is the smallest step that makes the existing warning checkable.

The tricky part is choosing names for the parameters that the body never assigns. These are the ContactSyncEmptyBinding, which I'm calling progress, and the TextViews I'm calling syncEmptyTv and syncedHeader. The last LinearLayout I'm calling topLayout. I'm naming them after the views they correspond to in position, and I'm not changing which fields get set. Whether those four should be stored on the binding still needs a look. It's a separate question from this rename, and I don't want to mix a behaviour change into it. recyclerView already had a matching name, so its line stays as it is. I have to be careful that each new name matches the field actually assigned from that position. For example, the ContactSyncEmptyBinding must stay distinct from progressBar, which is the following LinearLayout. Otherwise I'd be writing the very mislabeling I want to prevent.

The same kind of cleanup is happening in ContactCallback. Its generic hashMap parameter becomes leads. Its other parameters, previously named type, limitCount, productId and isSorted, are renamed to position, position, type and selectAll. The interface comment is reworded to describe the maps as coming with the row's position and, where given, the contact type. Those are name and documentation changes only; the method signatures' types stay the same, so implementations are unaffected at compile time.

A test should pin down the mapping rather than the names. Build the binding from a layout, or construct it with distinct mock views in the declared order. Then assert that each field holds the object passed in the slot of the same name. In particular, check pairs of the same type, such as moveToBusinessTv versus moveToOthersTv, bottomSecureLayout versus errorLayout, and syncedMessage versus syncedSecureMessage, so that any future reordering fails loudly.